The room chooser and the other ad-gated screens call the ad SDK through names that say nothing about what they do: a manager typed `j`, a callback typed `p.a_2`, and calls like `h()`, `e(...)`, `d()` and `b().i(...)`. Nobody can tell from reading the code which call checks whether an interstitial is ready, which one shows it and which one loads it. This makes the "show the ad, or open the room right away" logic hard to review and easy to break. I want the ad-related code to read clearly, with exactly the same behaviour as today.

Today, when a non-premium user taps a room, the activity calls `adManager.h()`. If that returns true, it calls `adManager.e(RoomActivity.this, contentCallback)` and lets the callback's onClosed open CallSelectActivity with "room" = "A". Otherwise it starts that activity directly. Premium users skip the ad. `creatInterstitial` builds the callback as an anonymous `p.d`. It calls `adManager.d()` when `q.a_2.a.f == 5`. It also registers a `p.c` listener through `adManager.b().i(...)` that only logs interstitial load events, by comparing against `g.Interstitial`. The in-file comment already has to explain what `h()` and `e()` mean, which shows how unreadable the names are.

Nothing here is broken in behaviour. The trouble is that the types and methods carry single-letter or unclear names: `j`, `p.a_2`, `p.c`, `p.d`, `p.f`, `p.g`. Every screen that gates navigation behind an interstitial repeats the same pattern. AdviceActivity, AdviceDetailsActivity and ReconnectActivity all depend on those names too. So I want to do the rename once, in the ad layer, and update every caller the same way.

I could add a small wrapper class in the app that delegates to the existing `j` and leave the SDK-facing types alone. But every activity would then carry both the wrapper and the old callback types `p.a_2`, `p.d` and `p.f`, because the anonymous callback subclasses `p.d` directly. A straight rename to descriptive types in an `ads` package is cleaner:
- `AdManager` with `isInterstitialReady`, `showInterstitial`, `loadInterstitial` and `getOnAdLoadEvent().add(...)`
- `ContentCallback` and `ContentCallbackAdapter`
- `AdLoadListener`, `AdType` and `AdInfo`

It keeps call sites one-for-one with today's, so the diff in each activity is mechanical and easy to check. The comment about `h()`/`e()` gets reworded to use the new names.

The edge cases are the ones the current flow already handles, and I must not disturb them. For premium users `creatInterstitial` never assigns `contentCallback`, so it stays null. The click handlers only pass it to `showInterstitial` on the non-premium branch. When the ad isn't ready, the room must still open immediately so a missing ad never blocks the user. The cast of the ad info to `com.velvovik.internal.content.d` in the `onShown` and `onAdRevenuePaid` logs stays as it is. That only works if `AdInfo` is still implemented by that class, which I should confirm. The `q.a_2.a.f == 5` guard stays untouched. I don't know its meaning well enough to rename it here.

Beyond this file, the renamed types have to exist in the `ads` package with the same method contracts. AppApplication.adManager probably needs its declared type updated, since ReconnectActivity casts it to `AdManager`. I also need to check the remaining files that import from `p`, including other activities and any custom views, for leftover references so the build stays green.

Tests should pin the navigation contract rather than the names. For a non-premium user with a ready interstitial, tapping a room calls `showInterstitial` with the activity and the callback and does not start CallSelectActivity. With no ready ad, it starts CallSelectActivity with extra "room" = "A" right away. For a premium user it always starts the activity directly and never touches the ad manager's show path. The load listener should log only for `AdType.Interstitial` and ignore other ad types.